Each rebuild of the dockable bar menu leaves the old check-box items registered as listeners on their bars. Those stale items never go away and keep reacting to bar events. After a rebuild, the discarded items should stop listening to their bars entirely, so that repeated rebuilds do not pile up dead listeners.

Today rebuild() walks the current menu components, detaches the menu itself as an item listener from each BarMenuItem, and then calls removeAll(). The comment admits the gap: each BarMenuItem registered itself as a DockableBarListener on its bar in its constructor, and that registration is never undone. Every rebuild therefore leaves orphaned items attached to the bars. They keep memory alive and still respond to show and hide events. The constructor only holds the bar in a local variable, so rebuild has no handle to unregister with.

I will keep the bar as a field on BarMenuItem, set in the constructor, and in the detach loop also call removeDockableBarListener on it. Storing the reference is better than looking the bar up again by barName through the manager. The manager may no longer know that name, or may return a different bar by the time of the rebuild. The constructor still assumes the bar is non-null, so the field is never null for a built item. A test should rebuild several times and check that each bar ends up with only the current item as a listener, and that toggling a bar no longer touches discarded items.